The inflate helpers on our data-binding classes, such as SadhesatiRemediesBaseBinding, always inflate with no binding component. They ignore any default component the app has registered, so adapters supplied through it are never used. Inflation should honour the registered default component.

Right now inflate reads androidx.databinding.f_2.b into an int named defaultComponent, never uses it, and passes null as the component to ViewDataBinding.inflateInternal. The meaning of that field is unclear. Either way the value is dropped, so a component registered with DataBindingUtil.setDefaultComponent never reaches the binding. The fix is to fetch the component from DataBindingUtil.getDefaultComponent() and pass it through. This matches how DataBindingUtil's own inflate methods behave.

The same pattern appears in many bindings, including MangalikBaseBinding, FragmentBirthDetailsBinding and EventHomeItemBinding. I change them all the same way and check the rest of the project for it. If no default component is set, getDefaultComponent() probably returns null, which gives the same result as today. The nearby comment saying the binding is inflated without a component becomes stale and needs rewording. A test should register a default component, call inflate, and check that its adapters are used. It should also check that inflation without a registered component still works.